The item click handlers in the game panel read poorly and carry needless casts. A local named `dialogueInfo` actually holds a recommended game item, and `articleInfo` holds a URL string. The adapters' `getItem` results are also cast with `as?` to types they probably already return. The handlers should read clearly and keep the same click behaviour.

In the recommend adapter's listener, the item from `mRecommendAdapter?.getItem(position)` is cast to `GameItemBean` and stored as `dialogueInfo`. The code opens details only for `type == 0`, yet the comment says the trailing dialogue item is the one that ignores clicks, so that name says the opposite. The string from `article_list?.url` is then called `articleInfo`. I'll rename them `item` and `articleUrl`. Because the code then reads `.type` and `.article_list` directly, this relies on the adapter being typed to `GameItemBean`. That is probably true, but I need to check the adapter's declaration before dropping the cast. The same applies to the `ArticleBean` cast on `mArticleAdapter.getItem`. This matches related cleanup elsewhere, such as removing an unchecked list cast on `EasyWindowManager.getAllWindowInstance()`.

The checks themselves stay as they are: non-null item, `type == 0`, a non-empty URL, the `gamePanelClickEvent` label, and the call to `showGameDetailsWindow`. If the adapters were typed more loosely, removing the casts would fail to compile rather than fail at runtime. A test should confirm that a click on a type-0 item with a URL opens details, and that a click on the dialogue item does nothing.